The IM test suites repeat themselves. Two test classes each keep a private copy of the same friend-list fetch. Tapping a view by its text and reading the texts of the shown dialog live in the chat-only helper class, even though nothing in them is about chat, and its header still says the general app driver stays as it is. The chat helper's wait loop also re-implements the driver's waiting with its own looper ticking. I want the generic steps to live with the app-wide driver and the IM-specific ones shared once among the IM tests, with every test behaving exactly as it does today.

Right now ImContactsTest and ImContactDetailsTest each define a private static friends() that logs in through ImSteps.myToken() and calls ApiClient.getImApi().getFriendList(...).blockingFirst(). Both copies are identical and both pull in ImContactInfo only for that. ImContactDetailsTest also has a private openDetails(chat) that clicks R.id.right and follows to ImContactDetailsActivity. Every IM test goes through ImSteps.tapIn and ImSteps.dialogTexts. tapIn finds the shown view with exact text via AppDriver.viewWithText, walks up to the nearest clickable parent, clicks it and idles the main looper. Neither helper has anything to do with chat. Both only use AppDriver and Robolectric primitives, so they sit in the wrong class.

I'm moving the generic pieces to AppDriver. tapIn becomes AppDriver.tapIn and dialogTexts becomes AppDriver.dialogTexts, both with the same behaviour: exact-text match, climbing to a clickable ancestor, the assertion message listing the texts under the root when nothing matches, and an idle afterwards. The Dialog and ShadowDialog imports leave ImSteps with it. ImSteps.until currently wraps AppDriver.waitFor around a lambda that idles the main looper for 50 ms before each check. That pattern belongs in the driver too, as a ticking wait taking the step in milliseconds. until keeps its timeout rewrap that reports what was seen. The ImSteps header comment needs to change, since the driver no longer "stays as it is".

The IM-specific pieces go into ImSteps. That means a shared friends(), an openDetails(chat, class) that takes the details activity class, and a helper to open a conversation from the 消息 list, which other tests need. I could have put friends() in a common base class for the IM tests. These tests already share everything through ImSteps' static methods, though, so adding inheritance would be a second way of doing the same job. ImSteps.token(phone) looks unused once the rest is gone, so I'll drop it, but I still need to search the other IM tests for callers first.

In this class the change is mechanical. Each ImSteps.tapIn becomes AppDriver.tapIn, covering the 新的朋友 and 在线客服 rows, the popup's 添加联系人 entry and the 添加 button on 张三's row. The unregistered-phone check now waits on AppDriver.dialogTexts(). Each friends() becomes ImSteps.friends(), the private helper goes, and so does the ImContactInfo import. ApiClient is probably still needed by the registration helper further down, so I'll leave that import unless the compiler says otherwise. ImBlackListTest and ImContactDetailsTest get the same substitutions, and the details test switches to ImSteps.openDetails(chat, ImContactDetailsActivity.class).

The edge case I care about is timing. The old until ticked the looper by 50 ms on every poll so the chat's delayed posts would run. If the driver's ticking wait idled only once, or idled after checking instead of before, conditions like the toast after 移除 or the retitled chat could time out. The new wait has to advance the clock by the given step before each evaluation, just as before. tapIn's trailing idle() also has to stay. The confirm dialogs that follow a tap rely on it to be showing when dialogTexts is read straight after.

For verification, no assertion changes. The tests themselves are the check: adding 李大副 and 张三, the SMS invite for the unregistered number with its smsto: address, the customer-service chat title, the remark, the do-not-disturb flow, deleting a friend and removing from the blacklist should all pass unchanged. If any of them starts timing out, the ticking wait isn't equivalent to the old loop.